When a saved game is resumed, or when play moves on to the next wheel, the wheel on screen can have its letter tiles and word slots placed for the previous wheel, so dragging across the letters does not land on them. Play should continue at the first unsolved wheel, laid out correctly.

Today refreshAfterLoad calls advanceTo(countAnswered()) on the session state and then uses getCurrentChallenge() != null to decide whether to call finishTransition. So only the load path positions the state on the first unsolved wheel. The method that builds the EvteLorSegment from session.getState() does not, and after finishFrame nothing lays the new wheel out. I want the advance to happen where the puzzle is built, so every path that builds a wheel (resume or ordinary progression) starts from the first unanswered one. Then refreshAfterLoad only needs to know whether anything is left, which countAnswered() < getQuestionCount() answers without moving the state.

Calling ScreenHolder.instance.refreshLayout() before finishFrame should place tiles and slots for the new wheel. The edge case is a fully answered level. There refreshAfterLoad skips the transition, but the build path would call advanceTo with the question count. That call already happened on load, so it is probably tolerated, and puzzle.isComplete() handles it, but advanceTo still needs a look. A test should resume a partly solved save and drag across the wheel's tiles with the Launch drag step, checking that the word registers.